The static lambda holders in ComposeLambdas point at LabComposables fields with meaningless names such as composeLambda4 and composeLambda10–12. Nobody reading the holder can tell which UI piece each wrapper produces. The references should use the descriptive text-button content names, so the holders can be read and kept up to date. Each wrapper's key and behaviour must stay exactly the same.

Today ComposeLambdas builds static ComposableLambda instances once at class load. lambda4, lambda10, lambda11 and lambda12 wrap LabComposables.composeLambda4, composeLambda10, composeLambda11 and composeLambda12. The holders elsewhere, such as ScreenLambdas and LambdaHolderTwo, Three and Four, are moving their LabComposables references to descriptive names like textButtonDefault, textButtonSecondary, textButtonLabel and spacer8. These four become textButtonSenary, textButtonTertiary, textButtonQuaternary and textButtonQuinary. The cause is purely naming: LabComposables now exposes the content under those names, so the old fields have to go. Keeping aliases would leave two names for one object and defeat the point.

The risk is pairing. The integer keys -1628313549, 143886681, 1252549136 and 1032317755 identify the composition groups, so each must stay glued to the same content object. The false flag must also stay unchanged. I only swap the referenced field. The FormLabelContent references stay untouched. The mapping of each old field to its new name still needs a look in LabComposables, so that no two are crossed. A test should confirm that each holder's content is the same instance as the named LabComposables field and that the keys are unchanged.